The restart wrapper for the small about and settings composables still points at the old scanner device type and the old theme-mode type. Those types are moving to the BLE and effects packages. It needs to follow them so that device rows and theme choices keep recomposing correctly and the project builds against the new types.

Today ComposableWrapper keeps its content as a plain Object and chooses a composable by kind. Kind 0 casts the content back to connection.ScannedDevice and calls DeviceComposables.DeviceRow. Kind 1 takes a String. Any other kind takes theme.ThemeMode. The rest of the code is moving these types elsewhere. The scanned device becomes app.ble.FoundDevice, which DeviceRow will probably accept now. The theme mode now lives in app.effects.ThemeMode, and the settings content and AboutInfo use that one. If the casts in h no longer match what callers pass, they would throw ClassCastException at recomposition time, and the compiler cannot catch that.

I am swapping the two imports, the kind-0 cast and the constructor comment. A generic wrapper or a new class per kind would be larger than this rename calls for. The theme.Theme import stays as it is. I still need to check that every caller building kind 0 passes a FoundDevice and that DeviceRow's signature matches. I also need to check that the theme branch uses the effects ThemeMode. A test should recompose a device row and a theme chooser through the wrapper and confirm that neither cast fails.